In ProfileUpdateTask, the parsed result of the add/edit experience call sits in a local named `e`. That name usually means an exception, and it makes the error branches that build GeneralException or ServerConnectionException confusing to read. The variable should get a descriptive name, and behavior must not change.

After a successful HTTP response to addEditExperience, the code parses the body with userRepository1.parser into an ApiResponse held in a variable called `e`. There are three outcomes. If the parse is non-null and getHasError is false, it calls onSuccess and then onComplete. If the parse is non-null with a non-empty getMsg, it emits a GeneralException with that message. Otherwise it emits a ServerConnectionException. Because `e` reads like an exception, a reader scanning the block can think the error path is passing an exception's message along, when it is really the server's payload. I want to rename it to apiResponse, which matches its type and role.

This is a rename only, and the variable stays local to this block. The conditions, their order, the null checks, and the existing comment about 2xx bodies that carry an error flag all stay as they are. No test should be needed beyond making sure the file still compiles and that the existing tests for these three branches still pass.